On the Manage School screen, network failures go unnoticed. If the school list cannot be loaded, the spinner disappears and the user gets no message. If saving a school toggle fails, the row still shows the new state even though the server never stored it. Users should be told something went wrong, and a failed toggle should be undone.

Today both error callbacks in ManageSchoolActivity only hide rlProgressBar. In the load call the user just sees an empty or stale list. In InsertUpdateUsersToSchool the adapter has probably already flipped school.is_selected before the request goes out, so on failure the screen keeps showing a selection the server doesn't have. My fix: in the save error path, flip is_selected back with the same 1/0 toggle, then call showMessage with the common_error and error strings, as the load error path will also do. I'm not refetching the list to correct the row, because with no network that request would fail too. While I'm here, hasFixedSize() is a getter with no effect, so it should be setHasFixedSize(true). LevelsNGradesActivity has the same mistake, and its levels-load failure also needs a toast.

The test should load the list from a stub server of its own, stop that server, and tap the second row. It should then wait for the common_error dialog and check that is_selected reads [1, 0], meaning the toggle was reverted.